The order-placed toolbar crashes when an order has no title value. The date formatter throws a NullPointerException, and nothing catches it. When the title is missing, the toolbar should keep whatever text it already has, the same way it does for an unsupported date format.

Right now chooseTitle takes the text from super.chooseTitle and hands it to OrderReferenceTimeBinder.formatAsDayMonthAndYear. Only a DateTimeParseException is caught. In that case the text is left as it is. When the cursor holds no title, the text is probably null and the formatter fails with a NullPointerException. That exception propagates to the caller, and the toolbar binding crashes. The existing comment even warns that every exception other than DateTimeParseException escapes.

I could add an explicit null check before calling the formatter. Instead I'll add NullPointerException to the same catch as a multi-catch. That keeps one "leave text unchanged" path for both cases, and it also covers a null that shows up deeper inside the formatter. I'll update the comment so it states both cases. A test should bind a cursor with a null title and check that no exception is thrown and the returned title is unchanged. A second test should check that a valid date string is still formatted.